The tests for creating and showing QR codes repeat the same long sequence in several places. CreateQRFragmentTest has private helpers that tap a create-list row, fill the input dialog and press OK, then find the full-screen dialog, its toolbar and the shown view. SaveAndCopyTest inlines that whole flow by hand, and HistoryFragmentTest repeats the toolbar and shown-view lookups with long casts. The helpers should be shared with the other test classes, so each test reads as intent and a change to the dialog structure is fixed once rather than in three classes.

Right now CreateQRFragmentTest owns three private helpers. The first, create, calls performItemClick on listViewQRCreate and takes the latest AlertDialog from ShadowDialog. It walks pairs of id and value, ticking any CompoundButton and setting text on anything else, then clicks the positive button, idles, and returns the fragment tagged "dialog". The second, toolbar, returns the first child of the dialog's root view, cast to Toolbar. The third, shown, returns the view of the child fragment at android.R.id.custom. SaveAndCopyTest.createdImageIsSaved repeats all of this inline for row 4 and edtQRText. HistoryFragmentTest writes out the toolbar cast and the child-fragment lookup itself.

The test-side class Screens already holds shared helpers such as launch, click, idle, history and decode, so these three belong there as public statics. create uses the instance field activity, so it has to take the MainActivity as an explicit first argument. toolbar and shown need only the dialog. Moving them brings their imports into Screens: DialogInterface, View, ViewGroup, CompoundButton, ListView, TextView, AlertDialog, Toolbar, FullScreenDialogFragment and ShadowDialog. I keep the behaviour exactly as it is: a CompoundButton is still ticked whatever value follows it, the lookup tag stays "dialog", and the result is still null when no dialog opens. invalidUrlIsRefused asserts null on that result, so this has to hold.

The callers then change. CreateQRFragmentTest drops its private copies and the imports they alone needed, imports create, shown and toolbar statically, and passes activity to every create call. SaveAndCopyTest's save test becomes one call through Screens.shown(Screens.create(...)), and it loses the ListView and FullScreenDialogFragment imports. I leave its other imports alone because other code in that class probably still uses them. HistoryFragmentTest uses Screens.toolbar and Screens.shown, and it can import View to replace the fully qualified android.view.View. The Toolbar and Fragment imports I mean to drop there are probably unused afterwards, but I still need to check that.

No production code changes, so the existing tests are the check. The same assertions must pass in all three classes, for example the "QR Code" title, the normalised web payload, the history row and the saved PNG decoding to "made here". That shows the moved helpers behave exactly as the private ones did.